Several local variables in the colour-change fragment have names that mislead readers. In the plan loop, `tid` holds either a texture id or a pure id depending on the plan type. In the similar-colour lookup, `kColResponse` and `kDetailBean` hold the cached main-list entry. `lhcDouble` holds values in L, C, H order. In the image-save path, `str` holds a file path. These names make the code harder to follow and review. Please give these locals names that say what they hold. Behaviour, request parameters and user-facing messages must not change.

This is a readability pass over a handful of locals in the fragment. I want each name to say what the value is. Nothing about what the code computes should move. The same small cleanup is going on in the sibling fragments, such as the texture-list response in the home screen and the LCH array in the AI screen, so the names across these screens should end up consistent.

Take the plan-building loop first. The local `tid` is filled from `planBean.getTextureId()` when the type is "1" and from `getPureId()` otherwise. So it is not always a texture id, and a name starting with "t" suggests it is. It is really the id of the chosen colour card, whichever kind it is, and I'll name it for that. The logic around it stays as it is. An id of "0" still forces type "2". An rgb entry still has its commas swapped for full-width ones. The point item is still built as button id, value and type, joined with commas.

In the similar-colour lookup, `kColResponse` is the JSON string read from `spUtils` under the key "mainListBean". `kDetailBean` is that string parsed into a `MainListBean`. The "k" prefix and the word "Detail" tell the reader nothing. I'll name them for the JSON and the bean they are. Before settling on the bean's name, I still need to check whether the fragment already has a field with that name, because a local with the same name would shadow it. It would be confusing even if it compiles. The branches keep their order: a textureId greater than zero wins, then a pureId greater than zero, then a non-empty rgb.

Next, `lhcDouble`. `ColorConverterUtils.RGB2LCH` returns L, C and H, and the code reads indices 0, 1 and 2 into `L`, `C` and `H`. The "lhc" order in the name contradicts that, so I'll fix it to match. The integer truncation before `getCollectSimilar` stays exactly the same.

Last, in the save path, `str` is whatever `Utils.saveImage` returns, and the code treats it as a path: empty means failure. Naming it for that makes the success and failure toasts read naturally. The toast texts stay unchanged.

I'm choosing plain renames over bigger moves, such as pulling the id selection into a helper or wrapping the shared-preferences read. That way the change stays easy to review and carries no risk to behaviour. The risk that remains is a missed use, so each rename has to cover every reference in its scope. The compiler will catch most of these, but not a case where an old name now resolves to some other variable or field in scope. There should be no test changes beyond this. If anything pins it down, it should be that the point string, the L/C/H parameters sent to the similar-colour request, and the save toasts come out identical for the same input.